CullingGroup, our Group subclass that skips drawing children outside a culling area, no longer compiles against the current libGDX scene2d. It reads Group's children, transform and cullingArea fields directly, and those are no longer reachable from a subclass. Screens like the achievements list use it, so it has to build again with culling behaving as before.

drawChildren in CullingGroup scales parentAlpha by the color alpha and takes a snapshot of the children. If a culling area is set, it draws only the visible children inside it; otherwise it draws every visible one. In both cases it branches on whether the group is transformed. It reads children, transform and cullingArea straight off Group, and the Group we now build against keeps these private or hidden. Children and transform have public accessors, getChildren() and isTransform(), so switching to those is enough. Group offers no getter for the culling area that I can count on. Rather than copy the whole class, I override setCullingArea to call super and also store the rectangle in a private field of the same name. The existing local that reads this.cullingArea then keeps working, and Group still gets the value.

One edge case: a caller that sets a null area must clear both copies, and passing the argument straight through does that. Nothing else in the method's logic should change. A test should confirm that with an area set, actors outside it are not drawn, for both transform settings. With the area cleared, every visible child should be drawn.